The composable lambdas in this class talk to composition through a local composer type, a local modifier type and a separate constants holder, not through the standard Compose runtime API. Sibling screens are moving to the public Compose types, so this class no longer fits the callees it passes its composer to. I want every branch of the lambda to work against the standard `Composer` and `Modifier` from the Compose runtime and UI libraries, with unchanged recomposition behaviour: the same skipping, node reuse, remembered values and forced recomposition of the forwarding variants.

Today the lambda casts its composer argument to `UiComposerImpl` in the first and default branches. It reads `compoundKeyHash` and `inserting` as fields, calls `shouldExecute(i, z)` with the int flag first, and compares remembered values against `ComposerConstants.empty`. It closes the reusable node with `end(true)`. Modifiers are typed as `Modifier2` and come from `ModifierCompanion.instance`. The forwarding branches 1 to 3 cast to `UiComposer` and compute their changed flags with `StringResources.updateChangedFlags(1)`. The work itself is sound. The problem is that it is written against a private surface, while the screens it calls into are switching to `androidx.compose.runtime.Composer`.

The fix is a type-level migration with no change to behaviour. Each cast becomes `Composer`. Field reads become the interface getters `getCompoundKeyHash()` and `getInserting()`. The empty sentinel comes from `Composer.Companion.getEmpty()`. The changed-flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. `Modifier2` and `ModifierCompanion` become `Modifier` and `Modifier.Companion`. I could keep a thin adapter that maps the old names onto the new ones, but that would leave two vocabularies in the codebase, and the callees already take the public types. A direct switch is simpler.

Two spots need care. The first is `shouldExecute`: the public method takes the boolean "parameters changed" first and the int flags second, so the arguments swap to `shouldExecute(z, i)`. Because one is a boolean and the other an int, the compiler rejects the old order, so this cannot silently flip the skip logic. Still, I will keep the expressions themselves unchanged: `(flags & 3) != 2` and `flags & 1`. The second is `end(true)`, which closed the node opened by `startReusableNode`. Its counterpart on the public interface is `endNode()`. The comment requiring every path that opens the node to reach this call stays true. The else branch still calls `skipToGroupEnd()`, so the slot table stays aligned.

Some local types remain in the surrounding code. These are `LocalValueMap`, which receives `currentCompositionLocalMap()`, and `EmptyMarker`, which receives `getEmpty()`. The public getter returns a plain object, so those declarations probably need widening, or these types need to turn out to be aliases. That still needs a look. The same goes for helpers like `ComposeLayoutModifier.materialize`, `ComposeNodeSetters`, `FlowFactory.intrinsicHeight`, `ImageStateFactory.create` and `DatePickerRenderer.PlainCaption`. They must accept `Composer` and `Modifier` now, or these calls stop compiling.

The forwarding targets `PolicyItemUi.PolicyItem`, `PaymentMapping.render` and `BookingDefaults.renderTitleSection` must also take `Composer`. The sibling files already move `drawAsyncImage`, `DepositPaymentSheet` and `BannerWithAction` over in the same way, including the swapped `shouldExecute` order, `getInserting()`, `Composer.Companion.getEmpty()` and `endReplaceGroup()`. I should check that every file touching these helpers is migrated together, so no call site is left passing the old type.

Tests should pin down the behaviour that must not move. When the changed flags report unchanged and bit 0 is clear, the first and default branches skip. When bit 0 is set or the parameters change, they run. On first composition a node is created from `ComposeNodeFactories.nodeFactory`, and on recomposition it is reused. The remembered lambda is created only once, while the slot holds the empty marker. Branches 1 to 3 always force their target to recompose. Running any variant above 3 should reach the default branch and render both captions.